Screens build their scrolling lists by calling a method named `setChild` on the list container, but each call appends another entry rather than replacing one. The name misleads readers and invites misuse. Every screen should use one clearly named append call instead.

In the prediction screen, `resultList` gets a divider, a bold "Soi số:" title label, and another divider. Then, for each prediction line, it gets a hidden item followed by a divider. All of these go through `setChild`, and the code only works if each call appends. The same pattern repeats across the province, statistics, history, battle, feedback and alert screens. The name suggests a single child slot that gets overwritten. That clashes with `addText` and `newLine`, which already live on the same container.

I am renaming the append operation to `addItem` on the container class. Leaving an alias around would keep the confusing name alive, so I am updating every caller in the same pass rather than adding a wrapper. Nothing about ordering or widths changes. The container class itself and any callers outside these screens still need a look. A test should fill a list with a divider, label and divider and check that the children come out in that order, each appended rather than replaced.